On the home screen, the platform list only has a test for each row's name. It does not check that the row shows the right icon. A broken or missing platform image would go unnoticed. The test should also confirm that the first platform row (Facebook) shows the expected social media drawable.

The existing home-screen test in MainActivityTest loads the activity and checks the promo coin count. It reads the first child of rvPlatform and asserts its platformName is "Facebook", then checks the first task title. What actually reaches the platformImage view inside that row is never checked, so the adapter's image binding could break silently. I want to pin down which resource the row's image was created from. I'll do it through Robolectric's shadow of the drawable and getCreatedFromResId, comparing it to R.drawable.social_media.

Comparing drawable instances or bitmaps would be brittle. The resource ID is exact and matches how the ChangePasswordTest toggle icon check is written. I'm assuming the adapter sets the image from a resource rather than from a loaded bitmap or URL. If it used an image loader, the resource ID would probably not be recorded and I'd need another approach, so the adapter needs a look. This only needs an ImageView import and the extra assertion next to the name check.